When the server's cart response contains a null entry, the shopping cart tab has trouble: code that walks the full cart, such as the totals, select-all and checkout, runs into the empty slot. A user should be able to open the cart and check out with the right total, and the empty entry should simply be ignored.

Right now both cart-refresh callbacks in ShoppingCarFragment set mTotalPrice to 0, clear list and assign mShopCar straight from response.getData().getShopCar(). The loop that fills the displayed list skips null cars, but the nulls stay in mShopCar. A comment even warns that anything walking mShopCar has to allow for them. The totals, select-all and checkout code probably walk mShopCar and may not all check for null. I could add a null check at each of those places, but that spreads the same check across many spots, and any new caller could forget it. I would rather drop the nulls once, right after the assignment, using removeAll(Collections.singleton(null)) in both callbacks. The existing car != null check can stay as a harmless guard. I still need to confirm that the returned list can be changed in place and that the Collections import is present, and I will update the comment to match.

A test should add a JSON null to the shopCar array of the cart response, open the cart tab and check out. It should then check that the total on the cart screen is still right and that the confirm screen lists the real item with its price.